When I edit my profile and the server confirms the change, the field I edited jumps back to its old value. Clearing my signature is the clearest case: after saving, the old signature reappears. The screen should show exactly what was saved, including an empty value, for nickname, signature and description alike. A later save should also not treat a field as edited just because it was edited once before.

Edits from the input screen go into mUserInfo, and the matching flag (nickNameIsChange, signIsChange or descriptionIsChange) is set. When onRequstEditUserRsp gets a zero result, it refreshes each unflagged field in userInfo from its label text. A flagged field is left alone, so it keeps the stale userInfo value, and the label is then reset to that stale value. The result is that a successful edit visibly reverts. The flags are also never cleared, so after one edit that field is skipped on every later response.

On success, each flagged field should take its value from mUserInfo, where the edit actually lives. Unflagged fields keep coming from their label text. I don't want to read every field from the labels, because the flags exist so that the edited field is not sourced from the label. I also don't want to change onActivityResult to write into userInfo directly, because holding edits in mUserInfo until the server answers is deliberate there. The three flags should be reset once any answer is handled, whether it is a success or a failure, so I'll clear them after the result branch. The comments at the top of the handler and in the NICK_NAME branch need updating to describe this.

The empty string is the edge case. A cleared signature is "" in mUserInfo, and it must be copied as-is, not treated as missing. A test should open the signature editor, confirm an empty input, deliver the reply, and check that the signature label stays empty and the stored signature is "".